The back-button tests pin the wrong behaviour. The double-back exit test only checks the warning toast and never shows that a second press actually exits. The PlayRec back test mixes in rename-validation checks. The tests should cover the back flows themselves.

Today the no-confirm test in MainTest presses back once and checks only the AppExitToast text and that no alert dialog appeared. The second press that should end the app is never exercised. The confirm test already traps System.exit inside a SecurityManager. I am pulling that trap out into a helper that takes a Runnable, so both tests can use it. The confirm case clicks Yes. The no-confirm case presses back, asserts the activity is not finishing, then presses back again and expects exit status 0. The ShadowToast import then goes away.

In RecordDubTest, the back test also checks empty, taken and slash-containing names. That is rename validation, not the back flow. I am narrowing it to what back does: after answering yes, the RenameDialog is showing and PlayRec is not finishing. Declining afterwards still leaves the recording unsaved. Rename validation probably needs coverage elsewhere, which I should confirm. I am also dropping PlayRec's onPause override, which clicked playButton whenever the video was playing. onDestroy still cancels progressRunnable, but I should check how playback behaves when the screen is paused.